The member bookkeeping screen hardcodes its full request addresses inline. Meanwhile other screens point the same endpoints, such as member bookkeeping, at different hosts. Switching environments or servers means hunting down literals across the app. All endpoint addresses should come from one shared place, so every screen talks to the same server consistently.

Right now HuiYuanJiZhangActivity builds two requests with literal URLs. One is a KHttpRequest to member/intoBookkeeping. The other is an OkHttp Request.Builder posting multipart data to member/saveCustomerContactsWithImage. Other activities and fragments each embed their own host strings, and those differ. ChongZhiActivity, for example, sends intoBookkeeping to a different host than this screen. The cause is simply that nothing centralises endpoint definitions, so hosts have drifted apart.

I'll have both call sites read from the app-wide LhhURLConstant class, using member_intoBookkeeping and saveCustomerContactsWithImage. ChongZhiActivity will share the same member_intoBookkeeping entry. I'm not adding a per-screen base-URL helper because the shared constants class already covers this. Those entries still need checking: each must exist in that class and resolve to the intended path under the chosen host. The raw OkHttp upload path needs the same treatment as the KHttpRequest wrapper. A check should confirm each constant's resolved URL matches the expected endpoint path, and that both screens hit the same host.